The activity that shows an account package parses its JSON through a parser declared as `lambda$clearDb$11`, a type token declared as `BottomAppBar$5`, and a call named `createTranslationAppearAnimator`. The names say nothing about what the code does, so anyone reading or debugging the account-package parsing has to guess that this is ordinary JSON deserialization. The same pattern appears in several other screens. The parsing code should read as plain Gson usage, with the real parser type, the real type-token type and the real deserialize call. Parsing behaviour and results must stay exactly as they are.

In this activity there are two places where JSON becomes an entity. The first reads an intent extra and turns it into an `AccountPackageEntity`. The second takes the `str` value and builds an `AvgAccountPackageEntity`, with the parser and token assigned in each arm of a parity check. Both follow the same steps. A parser comes from `createJsonParser()`, a token comes from `BottomAppBar$5.get(SomeEntity.class)`, and `createTranslationAppearAnimator(new StringReader(...), typeToken)` runs only when the string is non-null. The result is then cast through `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...)`. The problem is the names. The calls behave like Gson's `fromJson(Reader, TypeToken)` and `TypeToken.get(Class)`, but the declared types and the method name are unclear. Other screens such as `HistoryInstallmentDetailActivity`, `AgreementActivity` and `DocumentStatusCallback` use the same pairing, which makes it almost certain that these are Gson and its TypeToken.

I'll declare the locals directly as `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and call `TypeToken.get` and `fromJson` by name. I considered adding a helper around parse-and-cast, but that would change the structure and go beyond renaming. Doing the same one-for-one substitution in every affected file keeps each change easy to check. The null guards, the opaque parity branches and the `((Object) null).hashCode()` line stay untouched. This work is about naming, not control flow.

This only compiles if `createJsonParser()` actually returns `Gson`, or something assignable to it, so its signature still needs a look. The same goes for `getGson()`, `setMaxEms()` and `access$3400` elsewhere. Any field typed as the old wrapper, such as `serializer` in `CanvasKt`, has to change too. Once all call sites are switched, the imports of `o.BottomAppBar$5` and `o.lambda$clearDb$11` should disappear. Serialization sites need matching treatment, with `toJson(entity, entity.getClass())` and `toJson(JsonNull.INSTANCE)` for the null case. I use the raw `TypeToken` to match the current untyped `Object parsed` followed by a cast.

A test should feed a known account-package JSON string through the intent extra and check that `accountNo` and the other fields come out the same as before. It should also cover the null-string path. For the second site, it should check that a sample `AvgAccountPackageEntity` JSON still fills `entityList` the same way.